ConversationActivity relies on EventBus calls with unclear one-letter names (EventBus.b().a(this) and similar) to register and unregister itself, and its lifecycle overrides are declared protected. It should register itself with the default bus once on creation, unregister on destruction, and use the library's readable, documented calls. The lifecycle overrides should match the visibility used across the project's activities so the screen builds like the others and stays easy to maintain.

Right now onCreate checks EventBus.b().a(this) and, if that is false, calls EventBus.b().d(this); onDestroy does the reverse with a(this) and f(this). The intent is clearly "register if not yet registered" and "unregister if registered", but the names are unclear. Other activities even reach the bus through a() in some places and b() in others. I map these to getDefault(), isRegistered(this), register(this) and unregister(this), which the sibling activities are also switching to. I keep both guards exactly as they are, so a recreated activity never registers twice and onDestroy never unregisters something that was never registered. The rest of onDestroy and the isFirst check in onResume stay the same.

onCreate, onResume and onDestroy also move from protected to public. A Java override cannot narrow visibility, so if the base activity exposes these as public, the protected versions will not compile. Widening them does no harm, and the other activities get the same treatment. I still need to check the base class in com.taobao.shoppingstreets.activity and any other subclasses that override these methods. I should also confirm that the subscriber methods here follow the naming the bus library expects. A test should open and close the conversation screen and check three things: exactly one registration while it is alive, none after destroy, and that posted events still reach it.